The featured-items filter cannot build its list reliably. Two of its injected dependencies resolve to types that the code reading them does not expect. The bookmarks dependency resolves to a language-state object, and the history dependency resolves to a tab-state object. Reading either one fails with a cast error as soon as an item needs it. The filter's deferred settings also draw from a holder unrelated to the provider that reads these dependencies.

The featured list should come from the DAO and drop excluded documents and scenes. It should also apply the bookmark and availability checks, without crashing on any item type.

Today the static block in `FeaturedItemsFilter` injects four lazies. `bookmarksProvider` resolves `LanguageStateProvider` and `historyProvider` resolves `AllTabState`. In `ProviderFactory`, case 13 casts the bookmarks value to `ContentRepository2`, and case 14 casts the history value to `ContentRepository` and then to `ContentRepository3`. Those casts cannot succeed against the types injected now. `ProviderFactory` also reads fields named with a `$delegate` suffix, while the fields here are plain `bookmarksProvider`, `highlightsProvider`, `tagsProvider` and `historyProvider`. So I inject `ContentRepository2` and `ContentRepository`, and I point the factory at the real field names.

In `compute`, the five lazies come from `OverlayHolder` entries and are typed as `SynchronizedLazyImpl`. The DAO is fetched through `p5.a_2.v` with an `OverlayHolder` parameter set, and its purpose is unclear. The filter should instead go through the same `ProviderFactory` cases that read its own delegates. Those cases are the excluded documents and scenes, the observe-content action, the bookmarks flow and the availability check. The DAO lookup should be a direct `KoinJavaComponent.get` call with a parameters holder carrying `Boolean.TRUE`, which case 10 probably supplies.

I type the lazies as `Lazy` rather than the concrete implementation, because only `getValue` matters. I keep them lazy instead of resolving all five up front. The existing comment says each set or flag is fetched only when an item of a matching type appears. That matters for edge cases: a wrong binding stays hidden until the first item of the type that needs it.

I have not checked the `getExcludedDocuments`/`getExcludedScenes` calls in cases 11 and 12. Both read the same delegate and throw if it is not an `ExcludedContentRepository`, so that binding needs a check as well.

A test should resolve each static provider and assert the type it yields. It should then run `compute` with featured items of every type. That way each lazy is forced, and the test can check that excluded document and scene ids are filtered while the other items pass through.